In the shop list, and in other paged lists with the same pattern, a load-more request that fails still moves the page counter forward. The next load-more then asks for the page after the failed one, so that page never appears. A retry should re-request the page that failed.

Today onLoadMore does page++ and then calls initData. The success handler reads page, and page == 1 means a refresh; any other value means the results are appended at the old end of mData. Nothing moves page back when a request fails. So if page 3 fails and the user scrolls again, page becomes 4 and page 3 is lost. Decrementing page on failure would mean finding and touching every error path. Instead I track the last page that succeeded. A field loadedPage starts at 0 and is set to page inside the success handler. onLoadMore then sets page = loadedPage + 1, which is correct however many times it is called. A refresh still sets page to 1 directly.

Every list that uses the same increment pattern gets the same field, assignment and onLoadMore change, including BaseShopGoodsListFragment and its subclasses. A test should fail page 3, then trigger load-more twice, and check that page 3 is requested both times.